Picking a word list is inconsistent across screens. Search results, an author's lists, and the learn screen each write the picked list id straight into the shared picker state. The paged search calls also use a confusingly named flag. Picking should go through one consistent path, and the pagination calls should say clearly whether they replace or extend results.

Right now a click in picker mode assigns `pickListViewModel.pickedListId` directly. That happens in `WordListSearchFragment`, in `AuthorWordListsFragment`, and when `LearnFragment` clears the value to null after handling it. This is probably why the picker view model cannot control how the value is published. I'll make every caller go through a setter call, `setPickedListId`, so the view model owns the update and the null reset goes through the same route. Each fragment then makes the same one-line change.

The load-more branch for the authors, tags and wordlists tabs passes `addToList = false` to `searchAuthors`, `searchTags` and `searchWordList`. That name reads backwards for appending a page at `offset = oldItemsSize`. The parameter is probably renamed to `erase` in the view model, and these calls pass `erase = false`. I still need to check that its meaning really is "don't wipe existing results," so pagination keeps appending.

`LearnFragment` also switches `bottomSheet.setNavigateToSearch` to plain property assignment. A test should check that paging appends instead of replacing. It should also check that a picked id reaches observers and that the null reset is handled.